The application class calls several third-party libraries (the image-compression helper, Umeng's common SDK and Glide) through short, unclear names such as `c_2.a()`, `b_2.a(...)`, `Glide.b(...).k()` and `.a(level)`. These do not match the libraries' documented public APIs, so the code is hard to read and probably won't build against the normal library releases. The calls should use each library's named public API, with the same startup and memory-trimming behaviour.

At startup the application starts `InitService`, initialises `ActivityManager2`, and then initialises the compression library with debug on through `com.zxy.a.c_2.a().a(true).a(getApplication())`. Later it initialises Umeng through `com.umeng.b.b_2.a(getApplication(), 1, null)`. In `onTrimMemory`, a `TRIM_MEMORY_UI_HIDDEN` level first gets `Glide.b(...).k()`, and then every level, including that one, is passed to `Glide.b(...).a(level)`. `onLowMemory` calls `Glide.b(...).k()`. It is unclear what these names resolve to, and I don't want the app tied to them. From how they are used, they map to `Tiny.getInstance().debug(true).init(...)`, `UMConfigure.init(...)`, `Glide.get(...).clearMemory()` and `Glide.get(...).trimMemory(level)`.

I will keep the call order and arguments as they are and only switch to the public names. For Umeng, I am replacing the bare `1` with `UMConfigure.DEVICE_TYPE_PHONE`, which is probably the value the literal stood for. I still need to check that constant, and the push-secret argument stays `null`. The UI_HIDDEN path must still clear memory first and then trim, and every level must still be forwarded. I also need to check that the build depends on the public Tiny, Umeng common SDK and Glide artifacts so these names resolve. Tests should pin down that `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` calls `clearMemory` and then `trimMemory` with that level, that other levels only call `trimMemory`, and that `onLowMemory` calls `clearMemory`.